The user repository's methods have cryptic names like G0, H0 and g. Callers in the login and registration callbacks and elsewhere can't tell from the call that they store or read the current user. Give these methods descriptive names so the code reads clearly and is easier to maintain.

In RegisterCallback.onSuccess, after the code is verified, I call Repositories.userRepository.G0 with the id, account number, user account, token and status from the HttpRegisterBean. I also pass a login status of 0 and the IP string "0.0.0.0". The name G0 says nothing. Elsewhere the same repository exposes H0 (which stores the password after login) and g (which returns the current UserBean). I'm renaming these three to setCurUser, setCurUserPwd and getCurrentUser. This is a rename, not a wrapper added beside the old names. Keeping both sets would leave two spellings in use, and the old ones would keep spreading.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the login and register callbacks, the share and QR code screens, AppUtils.getAccountId, the scale and dynamic code, and whatever else still calls G0, H0 or g. Those remaining callers still need a search to find them. Behaviour stays identical: same arguments, same order, and the same 0 and "0.0.0.0" defaults on registration. A compile pass plus a test that the stored account number and token match the response after registration pin it down.